The splash screen goes straight into its navigation (guide pages, then onward into the app) without first making sure the user has accepted the privacy policy. The login screen already holds navigation until consent is given, but the splash path skips this gate, so the app can move on and do work before consent. Splash navigation should wait behind the same privacy-consent step and only carry on once the user agrees, so first launch behaves the same everywhere.

Right now `goTo()` in SplashFragment carries `@PwCompat4Aspect.AutoLoginAspect` and runs its body directly. That body checks the `show_guide_page` flag against `sys_version_code` and `URL.APP_BUILD` to decide whether to show the guide pages, then moves on. Nothing here routes through `PrivacyAspect`, so the consent prompt never gets a chance to run first. LoginFragment probably already does this by weaving the call into `PrivacyAspect` by hand, and I want splash to match it.

I'll move the existing logic unchanged into a private `goToBody()`. I'll also add a static `goToBody(SplashFragment, JoinPoint)` entry point that the closure can call. `goTo()` itself will build a JoinPoint from a static part made once in a static initializer through AspectJ's `Factory`. It then hands a `SplashGoToClosure` to `PrivacyAspect.aspectOf().goToBySplash(...)`, linked with the same flag value used by the login weaving. The other option is an annotation that the build-time weaver picks up. I'm not doing that because the login screen is wired by hand, and I can't be sure this module is woven. Whatever the advice throws is rethrown unchecked through a small `sneakyThrow` helper, so `goTo()` keeps its signature.

Other work is still needed. I have to write `SplashGoToClosure` as an `AroundClosure` that unpacks the fragment and JoinPoint and calls the static `goToBody`. `PrivacyAspect` needs a `goToBySplash` advice that shows the consent dialog and calls `proceed()` only once the user accepts. I should also check how the existing `AutoLoginAspect` annotation works with the hand-woven call, so the body isn't run twice or skipped. A test should cover both paths. If consent is missing, navigation must not happen until the user accepts. If consent was already given, navigation runs once, straight away, with the guide-page check behaving as before.